Attacher.attachAll takes a list of UserInfo2, an unclear name, while the rest of the relation code probably works with UserInfo. Callers should be able to pass their UserInfo lists directly and still have each user stored by id, with the row count returned.

Today attachAll takes a List<UserInfo2>. For each user it calls toCoreProfile to get a UserEntity, collecting the results into a list sized to the input. It then hands that list to UserDao.getInstance().insertOrReplace with false and returns the number of rows written. The only problem is the element type. UserInfo2 is an unclear name, and the surrounding code is probably moving to UserInfo, as the nearby cleanup of PhotoAlbumLoadTask names suggests. So I change the import, the parameter type and the loop variable to UserInfo, and leave the body as it is.

I need to check that UserInfo really has toCoreProfile returning a UserEntity. I also need to find every caller of attachAll that still builds UserInfo2 lists and update it. I could keep a UserInfo2 overload instead, but that would keep the confusing type alive. An empty list should still produce an empty insert. A test should pin down that a UserInfo list is stored, that a row with the same id is replaced, and that the returned count matches what insertOrReplace reports.